CutoutInsets only holds a left and a top safe inset as two loose ints. It cannot describe where the cutout actually sits, and it has no right or bottom inset. Layout code needs the full cutout: the areas it covers and the insets on every side.

Today CutoutInsets is two public ints, safeInsetLeft and safeInsetTop, plus getters that return them. A caller can learn how far to push content from the left and top edges. It cannot learn the right or bottom inset, or which rectangles of the display the cutout covers. I want the class to mirror the platform's notion of a cutout: a list of bounding rects, empty when there is no cutout, and a single Rect of safe insets. Both become final and are initialized, so callers fill them in place and never see null.

I keep getSafeInsetLeft and getSafeInsetTop and have them read from safeInsets, so callers that use the getters keep working. Callers that write safeInsetLeft or safeInsetTop directly will break. They still need a look and should move to safeInsets.left and safeInsets.top. A test should pin down three things: a fresh instance has an empty boundingRects and zero insets, and the getters reflect values set on safeInsets.